On the advanced lyrics result page, the job the user set up on the previous screen does not arrive. The job is passed in as the "Bean" page argument and stored as a Serializable object, but the page reads it back as a Parcelable, so it probably comes back empty. The page then sends an empty prompt and its labels show the fallback text. The loading state is also wrong: it never turns on while the AI is writing and never turns off afterwards. Failure messages should use the app's usual toast.

Right now `JinJieCreateResultViewModel` reads "Bean" with `getParcelable`, using the typed overload on API 33 and up and the deprecated one below that. `AiIBean` is a `Serializable` class, and it is put into the bundle as one, so that lookup probably yields null. When `beanData` is null, the "请根据如下内容为我生成歌词：" section is skipped and the request goes out empty. I'll switch both branches to `getSerializable`. On older releases that means casting to `AiIBean?`, which still leaves `beanData` null when the bundle or key is missing. `ShowViewModel.restoreBean` has the same mismatch, so it gets the same fix. The binding in the generated impl now observes `beanData`, `resultText` and `isLoading`, so the view model's field names must match those.

`isLoading` is never written today; it only holds its initial false. I'll set it true when the request starts. In the success callback, which can fire several times while output streams in, I'll set it to `result.hasMore`, so the spinner stays up until the last chunk arrives. `onFailure` must clear it, or the page stays stuck loading after an error. I'll have `hasMore` start as true, probably so nothing reads the output as finished before the first response comes back.

The failure toast currently goes through `com.bytedance.sdk.commonsdk.biz.proguard.a2.e.a`, a helper whose purpose is unclear from its name. I'll use `ToastUtils2.show(appContext, ...)`, which the other view models are moving to as well.

A test should check four things: `isLoading` is true right after the call; it stays true across chunks with `hasMore` true; it becomes false on the final chunk and on failure; and a bundle holding a Serializable `AiIBean` under "Bean" fills `beanData` on both API paths.